The `ITNetSceneEnd.end` callback should hand listeners the `ITNetSceneBase` interface instead of the concrete `NetScene` class. Every implementer, including `BaseSearchFragment`, must be updated to accept `ITNetSceneBase` so the project compiles against the new callback signature and listeners stop depending on the concrete scene class.

Today `BaseSearchFragment` implements `ITNetSceneEnd` and overrides `end(int errType, int errCode, String errMsg, NetScene scene)`, importing `NetScene` from the basecore package. The callback contract is moving to the `ITNetSceneBase` type. Once that happens, this override no longer matches and the class fails to compile. The fix is to change the parameter type and swap the import. The body stays as it is: it logs the arguments, returns early on a null scene, and then dispatches. I assume anything it calls on `scene`, such as `getOp()`, is declared on `ITNetSceneBase`. That still needs confirming. Any downcast or comparison against stored request fields must also still type-check.

The same signature change has to go into every other `ITNetSceneEnd` implementer, for example `LiveUserManager`, `TRBaseFragment`, `LivePopupAnnounced` and `LivePopupLizhiRank`. One variant of `LiveUserManager` dereferences `scene` before any null check, and this change leaves that alone. For testing, a compile of the whole project is the main check. I would also want a test that passes an `ITNetSceneBase` that is not a `NetScene`. That confirms the listener still handles its ops and still ignores null.